The HTTP helper that POSTs form data and parses the JSON reply has names that make it hard to read and maintain. Its URL parameter is misspelled, its third parameter is called "encode" though it is really the Authorization header value, and the response buffer is misspelled. Nearby code has the same problem: a key set called "iterator", a list called "params1", a "strTemp". Make the names say what they hold, without changing behaviour.

Right now getJasonFromUrl takes _requsrUrl, _Params and _encode. It builds a DefaultHttpClient and an HttpPost on the URL, sets the form entity, adds an Accept header for JSON, and passes _encode straight into the Authorization header. It sets a 10000 ms connection timeout, throws IOException with the reason phrase when the status check fails, copies the entity into reponseBody, and returns JSONConvert_3.jsonToMap of that string. Nothing encodes anything, so "encode" points the reader the wrong way. I'll use requestUrl, params and authorization, and rename the buffer to responseBody. Every statement keeps its order and logic. I'm leaving the method name alone, odd spelling and all, because every caller uses it and renaming it would widen the change well past readability fixes.

Java passes arguments by position, so renaming parameters can't break callers. Still, I'll tidy the main POST caller in JSONApiParser_v3 at the same time. There params1 becomes formParams, the Set misleadingly called iterator becomes keys, and strTemp becomes bookType, which is what it holds from m_param. In JSONConvert_3.clearNullMap, iter becomes keys too. These are local names only, so there is no edge case beyond a missed reference, and the compiler catches that. A test should confirm the behaviour is the same: the same form fields and headers go out, a failing status still raises IOException, and bookType is still copied into the result map only when it is non-blank.